In the state reached after skipping levels (state 10), only the first button in gridLayerK is checked against where the levels button is drawn. The home, like and popup icons could be drawn in one place and tapped in another. Each of those buttons should be drawn exactly where it responds to taps, and the popup's replay button should stay where it is drawn.

Right now the test reads gridLayerK from GameState and compares only entry 0 with levelsBlankX and levelsBlankY. It then taps entry 1 and expects level select, state 5. So entries 1 to 3 are only tapped, and nothing ties them to where their icons are drawn. If the tap rectangles and the drawing positions drift apart, the player taps empty space and the test still passes. I'll check each entry against its drawn icon in order: levelsBlank, popupIcon, homeIcon, likeButton. I'll use a name array so every comparison builds its X and Y field names the same way, which is simpler than writing four separate asserts.

The popup's replay entry lives in gridLayerC, not gridLayerK. I'll also pin gridLayerC[0] to panelBlankX and panelBlankY so that work on the K layer can't move it. I compare only the first two ints of each entry, the x and y, because the sizes are probably stored after them. The index order has to match the real layout, so the order of gridLayerK still needs a check before I fix the names in place.